In the tooltip-building code of TitledItemRowRenderer, the local buffer has the cryptic name `ttb`. Readers have to guess what it holds. It should get a descriptive name so the rendering code is easier to follow and maintain. Tooltip behaviour must not change.

When `tooltip` is true, the renderer builds the tooltip in a StringBuffer named `ttb`. It appends `item.strings[0]`, then a newline and `item.strings[2]` only when that entry is non-null, and stores the result in `item.tooltip`. Otherwise it sets `item.tooltip` to null. The logic is fine, but `ttb` says nothing to someone scanning the method, even with the comment above it. I plan to rename it to `tooltipText`, which matches what it holds and reads naturally next to `item.tooltip`.

This is a pure local rename inside one block. Nothing outside that block refers to the variable, so no other code needs to change. I am deliberately keeping the StringBuffer type and the append structure. Switching to StringBuilder or string concatenation could be argued for, but it would widen the change beyond a readability fix. A test is hardly needed. If one is written, it should confirm that the tooltip is still the title alone, or the title plus a newline plus the subtitle, and null when `tooltip` is false.